VectorMath's helpers carry one-letter overloaded names like `a` and `b`. As a result, calls such as the ones building target and source points in TransformPair can't be understood without looking up which overload they resolve to. The helpers should have descriptive names so each call site says what it computes.

Right now getTargetPoint and getSourcePoint return VectorMath.a applied to the point cast to Point2 and the node cast to Axis, or null when either field is null. The trouble is that `a` is overloaded across unrelated operations. Elsewhere, `a` with a point, a direction and a scalar steps along a direction, and `a` with two points gives a distance. `b` is likewise either a point-to-point vector or a dot product. Only the argument types tell which one runs. Here, the (Point2, Axis) overload probably moves the point by the axis, so I am calling it movedBy.

Renaming each overload to its own name is better than adding comments or keeping the overloads and relying on parameter types. A distinct name makes an accidental switch to the wrong overload a compile error. The casts and the null guards stay unchanged. VectorMath itself and every other caller, such as SilhouetteCuller and MeasurementLabels, have to move to stepAlong, distanceFromTo, vectorFromTo and dotVectors in the same change. A test should check that both getters return null when either field is null and otherwise return the same point as before.